The bike details screen still fetches its thumbnails, the full-size photo opened in the gallery dialog, and the bike detail data over plain http. The rest of the app is moving its backend requests to https. This screen should do the same, so that it keeps loading images and details wherever plain http is refused or redirected.

This activity builds three addresses by hand. The thumbnail base is used in the loop that calls imgLoader.DisplayImage for each entry in foto. The full-size image address goes into the "foto_show" extra that starts Gallery_dialog. url_bike_details is posted to through jsonParser.makeHttpRequest with lang, cerca_id and id_bike. All three use the http scheme. A POST that the server redirects from http to https may lose its body, and newer Android versions may refuse cleartext by default. Either way the details request and the images could fail quietly. The fix is to change only the scheme on each of the three and leave the paths and query parameters as they are.

Functions already has constants such as BYKE_IMAGE_THUMB_URL and BYKE_URL, but they are built on a different HOST value than this file uses. Switching to them would change the host as well as the scheme, so I keep the literals here. Gallery_dialog takes whatever URL it is given and needs no change. ImageLoader's cache is probably keyed by URL, so old cached thumbnails will likely be fetched again once. A test should check that each built URL starts with https and that the path and the foto_show extra are otherwise unchanged.